The example that prints a boar's details reads its three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, by name through the reflective Loader.read helper. This hides the calls from the compiler: a renamed method or a changed signature only shows up as a failure at run time, and the line is harder to read than a plain call. When the boar subclass exposes these methods, the example should call them directly, so that any mismatch is caught at compile time.

Right now the boar is held in a variable typed as EntityLiving. Because of that static type, the code can only reach the boar's sound methods through Loader.read(boar, "func_184639_G"), Loader.read(boar, "func_184601_bQ", new DamageSource()) and Loader.read(boar, "func_184615_bR"). Other members are already called directly on the boar: width, height, attributes, func_110148_a, field_70714_bg, field_70715_bh and func_70668_bt.

I want to declare the variable as EntityBoar.EntityCustom, which is the type actually being built, and call the three sound methods directly. That should only work if EntityCustom makes them reachable from this class. I still need to check their access and return types in EntityBoar, because this assumes they are overridden there with enough visibility. Once nothing refers to EntityLiving, its import goes.

I am leaving the other reflective reads alone: the experience field field_70728_aV, the drop func_146068_u, the volume func_70599_aP and the renderer texture lookup. Those members are probably still not accessible from outside, and changing them is a separate concern. The printed text should not change, because the direct calls return the same values that Loader.read returned for this instance. A check worth keeping is that the "sounds" line prints the same three sound objects in the same order, with the hurt sound still built from a new DamageSource.